When a native banner finishes loading, its load result is still recorded as unknown, and so is the tracked load result. Anything that checks or reports the banner's load state cannot tell that the native ad actually loaded. A successful native load should be recorded as loaded.

In NativeAdLoadedRunnable.run, a loaded native ad triggers a series of steps. The runnable queues BannerLoadedCallbackRunnable on the GL thread and calls AdmobAdMgr.onBannerLoadedCallback. It sets both setLoadResult and setTrackLoadResult on owner.owner.banner to LoadResult.RESULT_TYPE_UNKNOWN. Then it calls BannerAdMgr.onBannerAdItemLoaded. The two setters run only on the loaded path, so the value "unknown" is wrong here. Probably a placeholder was never replaced. LoadResult already has RESULT_LOADED, and that is the accurate value for this point.

I keep the order of the calls as it is. I set both results before onBannerAdItemLoaded so the manager sees a consistent state. The native inflate step is also moving to the UI thread, which stays separate. A test should run this runnable for a native banner. It should then assert that the load result and the tracked load result are both RESULT_LOADED rather than RESULT_TYPE_UNKNOWN.